The file detail dialogs each import a TextBuilder from a different package, and each uses different method names for the same path, size and date lines. They also call length2() on the file. The dialogs should share one helper with consistent names, so that this duplication stops drifting apart.

FileDetailDialogBinder fills label1 with the file name and label2 through TextBuilder.setTextFromFile. It builds the size line from appendSizeText on state.file.length2() followed by setFileSizeText with the "字节)" suffix, then sets the date with setFileDateText. It imports TextBuilder from app.common.text.helper. The sibling binders do the same job through other packages and other names (bindFileName, appendLength, fillPath, setVersionText and so on). That is why there is no single place to fix the formatting.

My plan is to point this file at app.common.util.text.TextBuilder and rename the path call to setPathText. I'll keep appendSizeText, setFileSizeText and setFileDateText, since the shared class uses those names too. I'll call file.length() instead of length2(). The shared setFileSizeText already uses length(), so both halves of the line read the same value. The other binders need the same switch, including openInputStream in place of openInputStream2. The old helper classes can probably go once nothing uses them, but that still needs a check. A test should confirm that label2 shows getPath() and label3 reads the formatted size, then " (", then the comma-grouped byte count, then "字节)".